The special tag editors are identified by bare integers: 1, 2 and 3 for the alarm toggle, time and repeat rows, 17 and 18 for the period start date and cycle, 8 for weight. These numbers are repeated wherever editors are created and wherever they are looked up in the keyed map. If one side drifts, entered values are silently dropped. The editor keys should be named in one place and used consistently.

Right now each dialog and adapter hard-codes the key it passes to SpecialTagEditor and then reads the same number back from the SparseArray built by map(). PeriodTagAdapter creates its alarm time editor under 2 and its repeat editor under 3. PeriodSpecialTagDialog.fillAlarmData expects exactly those keys, as does the base SpecialTagDialog.fillAlarmData. The weight dialog already carries a comment warning that its 8 must match fillSpecialExtData. Nothing links a creator to its reader except the literal value, and a comment in SpecialTagDialog lists what the numbers mean.

I'll define named flag constants on SpecialTagEditor and use them in both the overrides and the base adapter. Keeping the same numeric values means map() still replaces an editor when a later one shares its flag, and stored behaviour stays the same. In this adapter only the two overrides change; their defaults ("month", interval 1, alarm one hour after the diary time) stay as they are. A test should check that for each flag, an editor built by the adapter is found again by the dialog's fill methods.